The unlock-pattern login dialog exposes the entered password through a Java-style getter method rather than an idiomatic Kotlin property. Callers should read the password as a property. This keeps the dialog consistent with the Kotlin-style access used across the project.

Today UnLockPatternLoginDialog has a getPassword() function. It returns the text of binding.lockResetLoginPassword as a string. binding is assigned in onCreate, so calling it before the dialog is shown throws, as the doc comment says. I want a read-only val password with a custom getter that evaluates the same expression each time it is read. A backing field would not work: the value has to reflect what is typed now, and binding is not ready at construction. The existing KDoc about calling before the dialog is shown still applies to the getter.

The comment near okButton.tag and cancelButton.tag mentions getPassword. It needs to say that the shared click listener reads password instead. Kotlin call sites that use getPassword() probably need updating to the property form. Java callers would still see getPassword(). A test should check that password returns the current field text once the dialog is shown.